On the icon shape settings screen, the shape previews are built only once, when the screen opens. If the user changes a shape setting, the previews keep showing the old look. They should rebuild when the stored custom-shape setting changes. The screen should also remember that the user made a change.

Today onCreate fills sourceBitmaps with app icons, one per shape item. If it ends up with exactly one bitmap per shape item, it starts a thread running MainTaskRunnable with kind 4 to render the previews. That rendering sits inline in onCreate, so nothing else on the screen can run it again after a setting changes. I'll move the size check and the thread start into a public updatePreview() method. onCreate calls it at the end, and the code that handles a setting change can call it too. I'm not duplicating the thread start at each caller, because the guard on sourceBitmaps.size() versus shapeItems.size() should stay in one place. I'm also adding a public changed flag, set once the user alters a shape setting, so later code can tell whether anything needs applying.

There are edge cases. If apps is empty, sourceBitmaps stays short and updatePreview does nothing, as before. Repeated calls each start a new thread, so overlapping renders are possible. Whether that matters still needs a look at MainTaskRunnable. The callers on the setting-change side still need wiring, and they should set changed. A test should check that changing the stored custom shape and calling updatePreview produces previews in the new shape. It should also check that an empty app list starts no rendering.